The linked wallet screen can't be built or maintained as it stands. Its fragment transactions, view-model lookup, colour lookups, action bar setup and fragment-by-tag lookup all call unclear one- and two-letter names that don't match the public AndroidX API, so nobody can read or safely change the code. The screen also doesn't share a parent with the other linked-payment screens. I'd like it to use the ordinary AndroidX calls and sit under the common linked-payments screen. Linking, unlinking, balance display and the return-from-gateway handling should behave exactly as they do today.

LinkedWalletActivity extends ProjectActivity today. It starts its headless LinkFragment in two places. Each goes through a transaction typed as `o`, obtained from `getSupportFragmentManager().j()`, then calls `e(fragment, tag)` and `k()`. One uses the tag "paymentFragment" and the other "LinkFragment". The view model comes from `new l0(this).a(PaymentViewModel.class)`. The link and unlink button colours come from `androidx.core.a.a.d(this, …)`. The toolbar is set up with `v(8)` and `x(false)`. `onActivityResult` looks for a pending fragment with `Z("LinkFragment")`. None of these names say what they do, and they don't line up with the AndroidX classes the rest of the project is moving to. LinkFragment and PaymentFragment already use `ViewModelProvider`, `beginTransaction()` and `getParentFragmentManager()` by their real names.

I'm mapping each call to its plain AndroidX meaning rather than wrapping or re-deriving anything. The transaction becomes `FragmentTransaction` from `beginTransaction()`, with `add(fragment, tag)` and `commit()`. The view model becomes `new ViewModelProvider(this).get(PaymentViewModel.class)`. The colours become `ContextCompat.getColor`. The action bar calls become `setElevation(8)` and `setHomeButtonEnabled(false)`. The lookup becomes `findFragmentByTag("LinkFragment")`. I'm keeping `commit()` and not switching to `commitAllowingStateLoss()`. Changing how state loss is handled would be a behaviour change, and this task is only about readability and the build. The tags stay exactly "paymentFragment" and "LinkFragment". The comment in the link path says `onActivityResult` looks the fragment up by "LinkFragment", so that string has to survive untouched.

The parent class changes to LinkedPaymentsActivity. The activity still overrides `initializeViews`, still calls `setSupportActionBar`, and still expects `onActivityResult` from its parent. I still need to check that LinkedPaymentsActivity offers everything ProjectActivity did, so none of those overrides loses its super method. I'm replacing ProjectActivity's import with the new parent's import.

In `initializeViews`, the fields fetched from the activity through `Util.genericView(this, id)` get explicit casts: RelativeLayout, TextView, LinearLayout and Button. The toolbar lookups for `button_back` and `text_title` stay without casts. I'm inferring that the activity-based overload probably returns a plain View while the toolbar one is generic. That still needs a look before I trust it, and each cast must match the real view type in the layout, or the screen will throw on open.

The view-model scope matters. LinkFragment reads the payment request from the ponchopayments `PaymentViewModel` through `ViewModelProvider(requireActivity())`. The activity calls `getPaymentRequestValue()` on its own `paymentViewModel`, so it is probably that same class. Scoping it to `this` (the activity) makes both share one instance. If the activity's import pointed at `com.galtatia.payment.PaymentViewModel` instead, the request would not be shared. I need to confirm which class the file imports. LinkFragment removes itself once it delivers, so the null check in `onActivityResult` still means "no fragment is currently handling the result".

A test should start the link flow and check that a fragment tagged "LinkFragment" is found while the request runs and gone after `onWalletLinking`. It should check that a result arriving while that fragment is present skips the request-replay branch, and that the branch runs when the fragment is absent. It should also check that the linked and unlinked states show the unlink and link colours, and that the screen opens without a class-cast failure for every view looked up in `initializeViews`.